In the news feed, rows are recycled, and a row whose item comes back from the server without its article keeps the look and behaviour of whatever article the row showed before. The stale title, and probably the time and image too, stay on screen, and tapping the row still opens the old article. A row for an item with no article should show nothing from the previous article and should not respond to taps. Otherwise the feed shows wrong content and navigates to the wrong place.

NewsListAdapter.bind takes the item's resource and, when getResource() returns null, simply returns. Holders are reused, so the holder still carries the text fields and click listener set for whatever article it displayed earlier. Nothing resets them. The early return is the cause: the null branch leaves the view untouched instead of putting it into an empty state.

The fix belongs in that null branch. I call holder.show with empty strings and a null image, which clears the row through the same path a normal bind uses. Then I set the itemView click listener to null so a tap does nothing. I could instead hide such rows or filter the items out before they reach the adapter. That would change the list count and the positions, though, which the header offset and the existing count assertions depend on. Blanking the row keeps positions stable and touches only this case. I still need to check that show accepts a null image argument without failing.

The test opens the gold channel and waits for rows. It copies adapter.getData(), replaces the first item with a bare NewsInfo, calls setData, and idles the main looper. It then finds the view holder at getHeadViewSize(), the first list row after the header views. That row was just bound to a real article, so the recycling case is what gets exercised. The test asserts that tv_article_title is empty and that itemView.hasOnClickListeners() is false.